This collection base class and its neighbours use hard-to-read helper names for very ordinary work. Null-parameter checks and element equality go through `FlowKt__DelayKtfixedPeriodTicker1`. Reflective method and field lookups go through `ReflectionCache` methods whose names (`RemoteActionCompatParcelizer`, `write`) say nothing about caching or resolving. Anyone reading `contains`, `containsAll` or `toArray` has to chase these calls to learn what they do.

Please move these call sites to the standard Kotlin runtime helpers and to a clearly named lookup registry. Behaviour must not change. The same migration is under way in other files, and this class should match them.

Today the class does three kinds of indirect call. The `contains` loop compares each element with `FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity(it.next(), obj)`. The `containsAll` and `toArray(T[])` methods guard their argument with `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(x, "")`. Several blocks look up a `Method` or `Field` in the same way. They call `ReflectionCache.RemoteActionCompatParcelizer(id)`, and if that returns null they build it with `ReflectionCache.write(first, second, c, key, false, name, paramTypes)`. None of these names tells the reader what happens, so every review of this class starts with a detour.

From how they are used, the first two helpers are probably plain null-safe equality and parameter null-checking. The equality helper sits exactly where an `equals` test belongs, and the check helper takes a value plus an empty message string. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do exactly those jobs and are familiar to anyone who reads Kotlin-generated Java. I still need to look at the old helper bodies to confirm they match. The questions are whether the old equality treats two nulls as equal and calls `equals` otherwise, and whether the old check throws on null. If either differs, the swap is not a rename, and I would stop.

For the reflective lookups I am routing calls to `internal.MethodRegistry.getCached(id)` and `internal.MethodRegistry.resolve(...)`. The arguments stay exactly as they are: the same numeric ids, the same computed `first`/`second`/`c` values, the same literal keys, the same `decodeChars`/`decodeLiteral` results and the same parameter-type arrays. The two `Field` lookups still pass `null` for their types. I am keeping every argument expression untouched on purpose. I don't want to simplify the odd arithmetic built from `SystemClock`, `ViewConfiguration`, `PointF` and similar calls, because changing any of it could change the values passed in. This work is only about naming.

I am writing the registry fully qualified rather than importing it. That avoids any clash with similarly named types in package `o`, and it keeps the import block small. `Intrinsics` does get an import, matching the sibling files where `ProcessLockManager` and the Compose-side classes make the same switch. The `support.ReflectionCache` import stays for now. I need to check whether anything else in this class still uses it, and drop the import if nothing does. I also need to confirm that `internal.MethodRegistry` exists on the classpath with these two signatures and the same caching contract. Above all, `getCached` must return null on a miss so the existing fallback branches still run.

The edge cases are all in the unchanged logic around the calls. `contains` must still return true for a null element when `obj` is null, which depends on the null-safe equality. `containsAll` and `toArray` must still reject a null argument before doing any work. The `isEmpty` short-circuit in `containsAll` runs after the null check, so the order stays as it is. In the `Field` blocks, `getInt(null) != 0` still decides between the two branches, and that only works if the registry returns the same `Field` object.

Tests should cover a few behaviours. `contains` needs checks with null and non-null elements, including a collection that holds null. `containsAll` and `toArray` need checks with a null argument, expecting the same exception type as before. For the registry, a second lookup with the same id should return the cached object instead of resolving again. A smoke run over the methods that invoke resolved methods would confirm that the returned int and long values are unchanged.